The item-selection reply is trusted as sent: the server hands over whatever item the packet names, even when no selection screen was opened or the item doesn't match what was offered. A choice should only be honoured once per opened screen, and only for a grade material of the offered rarity.

Right now `openItemSelectionScreen` works out an index from the `Rarity` and sends an `ItemSelectionClientPacket`. On the server, `SelectItemPacket.handle` only checks that there is a sender and that the registry lookup isn't null, then gives one of that item. The server never remembers that it opened a screen, so nothing ties the reply to an offer. I'll have `SelectItemPacket` hold a concurrent map from the player's UUID (taken through `m_20148_`, whose name is unclear) to the offered rarity. Here, just before sending the client packet, I put the rarity into that map. The handler then does a `remove(uuid, rarity)`, which both checks the offer and uses it up. The other `ModGuiHandler` copy needs the same insert.

Checking the offer alone is not enough, because the packet names its own item. So the handler also requires the item to be a `GradeMaterialItem` whose stack rarity equals the packet's rarity. A mismatched choice still uses up the offer, so the player can't simply retry. The test should pin down three cases. A reply with no offer gives nothing. A wrong item after a RARE offer gives nothing. A fresh RARE offer followed by `ANTIKYTHERA_2` gives exactly one.